Loading contacts is unreliable. If reading contacts from the SIM fails, the whole load is reported as a failure, even though the phone's local contacts were read successfully. Also, SIM numbers seem never to end up in the contact list. The list should show local contacts even when the SIM read fails, and it should include SIM entries when the SIM read works.

Right now doInBackground runs getLocalContactsInfos and then calls getSIMContactsInfos only if that succeeds. Its result becomes the task's result, so a failure on the SIM side sends the task to loadisFail and throws away contacts that were already collected. That is stricter than it needs to be. A missing or unreadable SIM is a common case and should not hide the phone's own contacts. I'll keep the early return of false when the local read fails. After that I'll still call getSIMContactsInfos, ignore what it returns, and return true.

Inside the SIM loop, each phone is cleaned up, including removing the "12593" prefix, but it is never stored. I'll add it to PhoneNumberList and put it into localphoneMap with its name. That matches how local entries are probably stored, so it is worth checking against the local routine. A test should cover three things: a SIM failure still yields true with the local contacts, a local failure yields false, and a "12593"-prefixed SIM number appears with the prefix removed.